The mapper that turns an account's subscriptions into digital access still uses the old MPP types (Subscriptions, Subscription, Entitlement). The MPP domain model and the service contract now describe subscriptions as per-account user details and entitlements as entitlement info. The digital-access mapping should use that model, so the pipeline from the service to the signed-in user type-checks from end to end.

Today SubscriptionsToDigitalAccessMapper takes a Subscriptions value. It reads its optional items, falls back to EmptyDigitalAccessProvider when they are missing, and always returns the result on the Left of an Either of subscription list and entitlement list. EntitlementsMapper and DigitalAccessUserMapper share that Either shape. So I'll retarget all three together rather than add an adapter that converts old types to new. An adapter would keep two parallel models alive for no gain. The behaviour must stay the same: subscriptions on the Left, and a missing list becomes an empty list, never an error. Only the input field changes, from items to userDetailsList. I still need to check that EmptyDigitalAccessProvider fits the new element type, and that User.digitalAccess accepts the new Either type.

A test should pin down four things. An absent list yields a non-subscriber. A non-active status also yields a non-subscriber. An active subscription grants access and exposes its title and expiry. An entitlement on the Right grants access without a subscription.